Screens that show an animated GIF through pl.droidsonroids' GifImageView cannot run under Robolectric. The GIF library needs native code that the test device does not have, so those screens fail before the flow can be checked. The test device should show such images as ordinary drawables, so that the task-flow screens can be set up and exercised in tests.

The shadows class already stands in for the Play services the Robolectric device lacks: it reports Play services as present, serves the fused location provider from Robolectric's LocationManager, supplies a geocoder, and provides a push service that gives no token. GifImageView is a separate gap. Its setImageResource goes into the library's native decoder, which probably is not loaded on the JVM. Any activity that sets a GIF resource in its layout or code, which probably includes the task and bike taxi screens the new TaskFlowTest builds, then breaks during setup. I can't change the production screens to avoid GIFs, so the fix goes in a shadow. I'll add a GifDecoding shadow of GifImageView, extending ShadowView, with a @RealObject reference. It intercepts setImageResource and calls setImageDrawable with the resource loaded through getContext().getDrawable.

This fits the class's existing approach: it is registered through robolectric.properties, and the Javadoc needs to list GIFs alongside the other services. Animation is lost, but no test depends on it. I'm only shadowing setImageResource. If a screen sets the GIF from XML attributes or through another setter, it probably still reaches native code, so that needs a look. The real check is that TaskFlowTest's activities reach setup().get() and their flows run.